The homepage deal fragment still reads product groups, group display names, the server time and the symbol list from the shared data manager through older accessor names. The rest of the trading module is moving to the current shared-data and networking APIs, and this fragment has to follow so it builds and behaves as before against them. The tab strip, tab selection by group name, the crypto weekend badge event and the no-quotes placeholder should all work as they do today. Only the data source calls should change, not what the user sees.

The fragment talks to ShareDataManager in four places. setupTabs and refreshTabList go through getProductGroups, building one DealItemFragment per group and labelling each tab via getGroupDisplayName. selectTabByName maps a raw group name through getGroupDisplayName and looks for it in tabNames. The crypto weekend check reads getServerTime twice, and refreshOnVisible shows the no-data stub when getSymbolList is empty. The neighbouring homepage code is being moved onto ShareDataManager and the newer presenter, model and observer types. I will point these calls at ShareDataManager's current accessors as well: getShareProductGroups, getCategoryName, getServerTimeMillis and getShareProducts.

I am making this a straight rename at the call sites and not adding a compatibility layer that keeps the old names alive. A shim would hide which API is authoritative, and the fragment already depends on ShareDataManager directly. I am also not pushing the group lookup into a presenter. That would be a separate refactor, and it would muddy a change whose only job is to keep existing behaviour on the new accessors. I still need to check that each new accessor returns the same shape: a list of group entries that destructure to groupName first, a millisecond timestamp that uses -1L for "unknown", and a product list that supports isEmpty.

Consistency between the display-name calls matters most. Tab titles come from the same function in setupTabs and refreshTabList, and selectTabByName compares against tabNames using it too. If even one site kept a different mapping, selectTabByName would miss every match and silently fall back to position 0, the watchlist. refreshTabList would also see titles that differ from the shown ones and tear the tabs down needlessly. So all three sites move together. A null groupName still goes through ifNull before the lookup. The -1L sentinel check must stay in front of isWeekend, because the comment relies on no event being posted until the server time is known, with onMsgEvent driving updateCryptoTabBadge later.

One thing to verify elsewhere: DealItemFragment.newInstance(index) receives a position in the group list. Whatever DealItemFragment reads with that index probably needs to use the same group accessor, or tabs could show products from the wrong group. The other homepage screens touched in this migration, such as the copy-trading homepage fragment and its presenter, follow the same move, and the fragment here should not keep any reference to the retired managers.

A test should check that the tab titles equal the watchlist label followed by the category names of the current groups in order. selectTabByName with a known group name should select the matching tab, and an unknown name should select 0. It should also check that no weekend event is posted while the server time is -1L and that the correct one is posted otherwise. Finally, the no-data view should be visible exactly when the product list is empty and the retry view always hidden on refresh.